The app crashes with a NullPointerException when the server answers with a non-2xx status or an empty body. The code reads the body without checking it. Such responses should go down the normal failure path, so users see the usual error screen instead of a crash.

In RecentPresenter's onResponse, the callback goes straight to response.body().getType() to decide between showing the list and showing the server's message. Retrofit calls onResponse for every HTTP reply, including error statuses, and in those cases body() is null. A 4xx or 5xx, or an empty 200, therefore throws inside the callback. The callback's own onFailure already handles network errors and presents an error to the view. So the simplest consistent fix is to check for a null body first, hand a retrofit2.HttpException built from the response to onFailure, and return. That reuses the existing error UI instead of adding a separate message path.

I apply the same guard in the other presenters and activities that dereference the body unchecked. Where code already checks code() == 200, as in WishlistPresenter, I add an else branch that fails instead of staying silent. A test should feed a 500 response with a null body and assert that the view gets the failure callback and nothing crashes.